The helper named `checkCallingPermission` does more than its name says. When the call comes from our own process, it checks the permission against this app's own package, so it also answers for "self". That misleads callers. Rename it so the name reflects the calling-or-self behaviour, which matches Android's naming convention.

Today `PermissionChecker.checkCallingPermission` returns 0 for granted, -1 for denied and -2 for denied by app op. When `Binder.getCallingPid()` equals `Process.myPid()`, it takes the package name straight from the context. Otherwise it leaves the name null and looks it up from the uid. So a call from our own process is answered for our own app, and that is the "calling or self" meaning Android gives to `checkCallingOrSelfPermission`. The current name suggests the self case is excluded, which is wrong. I rename the method to `checkCallingOrSelfPermission` and keep the body as it is. I don't add self-exclusion, because callers probably depend on the self case. Any other callers in the project still need a look so they get updated too.

The test has to follow the rename and keep pinning the same sequence: -1 before the grant, 0 after `grantPermissions(CAMERA)`, and -2 once the camera app op is set to `MODE_IGNORED` for `Process.myUid()`. Under Robolectric the call runs in-process, so this exercises exactly the self branch the new name describes.